The class in package R that represents a region, meaning one or more ranges on one sheet, is named SG. The name says nothing about what it is. It appears across the filter code, validations, readers, formula parsing and examples. Anyone reading those call sites has to look up the class to understand them. Give it a descriptive name, with no change in behaviour.

In InPlaceFilter, the check that runs when data is extracted sets dataExtracted to true first. It then takes dbRange and criteriaRange from filterInfo as SG objects and reads m_sheet and the book's group from them. The logic is fine. The problem is only that SG is opaque. Its own doc comment already says "A region", and the getters on FilterInfo are named getDBRegion and getCriteriaRegion, so Region is the obvious name. I am doing a plain rename of the class and its constructor, not adding a wrapper or subclass. An alias would leave two names for the same concept, and Java has no type aliases anyway.

Every reference has to move together, or the build breaks. That covers imports and local types in InPlaceFilter, AdvancedFilter's fields, accessors and resolveRange, FilterProducer, IK's region getters, the abstract XZ.getRegion, WG.setSelection, the validation code, XlsxReader, FormulaParser, tests and examples. I still need to check for any reflective or string-based use of the name "SG". No new test is needed. The existing filter and validation tests should pass unchanged, and that is enough to show behaviour is the same.